If a client's connection is reset partway through sending a message, the server's listener stops accepting messages, and later senders get nothing shown. One broken client should not take the server down. It should drop that incomplete message and keep serving the next connection normally.

Right now the accept loop wraps a BufferedReader around each accepted socket and calls readLine until it returns null. A peer that resets the connection makes readLine throw an IOException instead. Nothing inside the while (true) loop catches it, so the exception escapes the loop. Whatever handles it further out, the listener probably stops accepting. Any lines already appended to buffer from that connection are also left behind.

I want the handling for each connection, from building the reader through choosing tf, tf1 or tf2, inside its own try. A failure then closes that connection and goes back to accept. Catching around the whole loop would still end it. The partial message has to be dropped, so buffer must be cleared on the failure path as well as after a normal route. Otherwise "first line" would leak into the next message. The test sends a message first, then opens a socket and writes a complete line plus a partial one. It resets the socket with SO_LINGER 0, sends a fresh message, and asserts within 5000 ms that exactly one area holds it.